There is an Anchor kit class in the Kits package, but the plugin never hooks it up, so its behaviour never fires in games. Players who pick or buy Anchor should get what it promises, just like Hunter, Bomber and the other kits.

The main plugin class registers each kit as a Bukkit listener in onEnable through the plugin manager. Spectator comes first, and then the kits follow one by one: DrainSoul, Hunter, Bomber and the rest. Kits such as Hunter and Kangaroo implement both Listener and Kit and do their work inside @EventHandler methods, checking KitManager.isKit before acting. A kit class that is never passed to pm.registerEvents has handlers that simply never run. That is the gap here: Anchor exists but is neither imported nor registered.

The fix follows the existing pattern. I import me.QuaroLio.EnderWar.Kits.Anchor and add pm.registerEvents(new Anchor(), this) at the head of the Kits block. Registration order among kits should not matter, because each handler filters by its own kit. Whether Anchor also needs adding to the kit selector or KitManager's list still needs a look. A test should confirm that an Anchor player's event handler runs and that a non-Anchor player is left alone.